In the week picker, choosing a late week in one year and then switching the left wheel to a year with fewer weeks makes the right wheel jump to its last week. Confirming still reports the earlier, now-invalid week. The confirmed date should always match what the wheels display.

When the left wheel's selection changes, the listener in TwoColumnWheelPicker rebuilds secondPickerData and passes it to mainWheelRight.setData. If the new list is shorter, the wheel clamps onto its last item. The wheel fires no selection callback for that move, though, and secondSelectedItem only ever changes through the wheels' callbacks. The field keeps the old value, and confirming reports a week the wheel no longer shows, or one that does not exist in that year.

The simplest fix is to resync after the data is rebuilt. I'll read mainWheelRight.getSelectedItemPosition() and set secondSelectedItem from secondPickerData at that index. This covers the clamped case and the unchanged case alike. I'll also adjust the existing comment so it refers to the wheels' callbacks in general.

DayWheelPicker has the same problem with its month and day wheels, so it needs the same resync. A test should do the following: select last year, drag the right wheel up to a late week, switch to the current year, confirm, and then expect this week's label. A day-picker test should cover the January-31-to-February case in the same way.